On the Playing XI screen, the pull-to-refresh spinner sometimes keeps spinning forever. It happens when the server answers but reports no success, and when there is no internet connection. A spinner that never stops makes the screen look stuck. The indicator should stop whenever a load attempt ends, whatever the outcome. Showing the weak-connection message after a failed call should also not depend on the fragment still being attached.

In loadPlayers, the spinner only stops on some paths. The exception catch inside onResponse stops it, and so does onFailure. When response.body().getSuccess() is false, no view changes, so swipeRefresh keeps spinning. The no-network branch only calls showLongToast, so the spinner also keeps going there. I'll add a stopRefresh(swipeRefresh) call in each of those two places and update the comments on the method and in onResponse to say so. I could move the stop into one shared spot, but the success branch changes visibility on its own path, so small additions at each exit match how the method is already written. I'm leaving the outer catch alone.

In onFailure, getString is a Fragment method. It probably throws if the callback arrives after the fragment has been detached. I'll read the string through fragmentContext instead, and StatFragment gets the same change using its activity. It still needs a check whether fragmentContext is ever null at that point. A test should confirm that the refreshing state is false after a success=false response and after a call with no network, and that onFailure shows the toast without crashing once the fragment is detached.